Kotlin callers that build an OnCallScheduleLayer with `users = something ?: emptyList()` fail to compile. The users parameter is typed as a list of anything, so `emptyList()` has no element type to infer. Building a layer with a possibly-null user list should just work.

Today the top-level OnCallScheduleLayer builder takes `users: List<*>` and passes it straight on to the class constructor, along with the layer id, rotation start and effective date, and a copy of the restrictions. With a star-projected parameter type, a caller's `?: emptyList()` gives the compiler nothing to infer T from, so the call fails. The fix is to give users a concrete element type, OnCallScheduleUser from app.oncall6, which is probably what the constructor already stores. The OnCallSchedule builder in app.oncall2 is getting the same treatment for its teams and layers lists.

Adding an explicit type argument at each call site would also work, but it pushes the burden onto every caller. Typing the parameter fixes them all in one place. I am leaving restrictions as `List<*>` because no caller needs inference there yet. Callers that pass a list of some other type will now fail to compile, so I need to check the existing call sites. A test, or simply compiling a call that uses `?: emptyList()` for users, should pin this down.